The members injector for AnswerPageActivity has misleading names. Its provider fields, constructor and create parameters, and static inject methods are named after things they have nothing to do with: message center, user info and report service. They actually carry a UserManager, an FpPermissionManager and an ACache. The class comment even warns readers that the names don't match. Anyone wiring the component has to cross-check types to know which call feeds which activity field. I want these names to describe what they carry, consistent with the other activity injectors. Injection behaviour and argument order must stay exactly as they are.

Today AnswerPageActivityMembersInjector takes five providers in a fixed order: presenter, UserManager, FpPermissionManager, ACache and CompositeDisposable. The three in the middle are stored as messageCenterProvider, userInfoProvider and reportServiceProvider. In injectMembers, the presenter goes through BaseActivity_MembersInjector.injectMPresenter. The middle three are each wrapped with DoubleCheck.lazy and passed to injectMessageCenter, injectUserInfo and injectReportService. Those methods write the Lazy values into the activity's pagerProvider, infoProvider and bankProvider fields. The CompositeDisposable is taken eagerly with get() and handed to injectDisposables. The wiring itself is correct. The only problem is that no name says what it holds, and the class comment and inline comments exist mainly to apologise for that.

The fix is to name everything after the type it carries: userManagerProvider, permissionManagerProvider and cacheProvider for the fields and parameters, and injectUserManager, injectPermissionManager and injectCache for the static methods. I considered going the other way and renaming the activity fields pagerProvider, infoProvider and bankProvider so the targets match too. That reaches into AnswerPageActivity and every place that reads those fields, which is a wider change with its own risk. So I leave the activity fields alone and keep short comments saying where each Lazy lands: the FpPermissionManager in infoProvider, the ACache in bankProvider, and the UserManager in pagerProvider. The comments drop the "despite the method's name" wording, since the method names will now be honest. CourseDetailsInjector and PictureListMembersInjector carry the same three types under equally unrelated names. I'm applying the same naming there so all three injectors read alike.

Several things must not change. The constructor and create keep the same parameter count, types and positions, so positional callers are unaffected. Each injection still writes to the same activity field as before. The middle three stay lazy and the disposable stays eager. If a rename accidentally swapped which Lazy goes to which field, the compiler would not catch it, because infoProvider, bankProvider and pagerProvider have different generic types only if the activity declares them that way. I still need to check those declarations rather than assume the types protect me.

The static inject methods and the provider fields are public, so renaming them breaks any outside caller at compile time. AnswerPageComponentImpl calls injectMessageCenter, injectUserInfo and injectReportService directly, and those calls have to move to the new names. In that component the arguments are DoubleCheck.lazy of preferenceHelper, eventBus and fileCache. Those names look just as unrelated to the types, and they probably deserve a look of their own, but I'm keeping this change to the injectors. I also need to search the project for any other references to the old field or method names, such as other components, tests or reflection-based code.

The edge cases are mostly about ordering and laziness. injectMembers must still call injectMPresenter first and injectDisposables last. DoubleCheck.lazy should still defer the first get until the activity asks, and then return that cached value for this instance. The renames leave all of that untouched, as long as I only change identifiers and comment text.

A test should build the injector through create with distinct fake providers and run injectMembers on an activity. It should then assert that pagerProvider yields the UserManager, infoProvider the FpPermissionManager and bankProvider the ACache. It should also check that none of those three providers is called before the Lazy is read, and that repeated reads return the same object. Finally, it should confirm the disposable provider is called exactly once during injection and that the activity receives that instance. Calling the three static inject methods directly and checking the target field would pin down the public API under its new names.